In the REST client, the POST and PUT helpers take an owner ID, session ID, app ID and key, but they send requests without them, so the server cannot identify or authorize the caller on writes. Both calls should carry these credentials the way the client's other requests do. The PUT should also declare its body as form-encoded.

Right now the POST helper builds a form-encoded MultivaluedMap under "postParams" and posts it straight off webResource.type(...). None of ownerId, sessionId, appId or key reach the request. The PUT helper is worse. It calls accept(APPLICATION_FORM_URLENCODED) rather than type(...), so the form body under "putParams" goes out without a correct content type, and it also drops the identity values. I assume addHeaderParams already exists on RESTfulClient and is probably what the GET and DELETE paths use to attach these headers, but I still need to confirm its signature and what it returns.

I'll keep a WebResource.Builder from type(...), pass it through addHeaderParams, and then post or put from that builder. That reuses the shared helper instead of setting header names inline, so every verb uses the same header keys. I should check how addHeaderParams handles null or empty values. A test should verify that both POST and PUT requests carry the four headers and that the PUT has a form-urlencoded Content-Type.